The Kars_Wrath attack handler declares a target variable from an unchecked cast of the event's entity, and it imports a type that only that line needs. This is dead code. Remove it so the handler stays clean, with the same in-game behaviour.

The handler only acts when the damage source's true source, from `func_76346_g()`, is an `EntityPlayer`, and it casts that to `player`. It then casts `event.getEntity()` to `EntityLivingBase` as `target`. The Kars_Wrath logic runs through `player.func_70644_a(PotionInit.Kars_Wrath)` and the amplifier rule, where only levels 0 and 1 give an effect. From what I can tell, `target` is never read. Before I delete it I still need to confirm that nothing later in the method uses it. The cast also has a cost: if the event's entity is ever not an `EntityLivingBase`, it probably throws before the effect logic runs. Whether that can happen depends on the event type, which I should check.

I could guard the cast with an instanceof check instead. But the value is unused, so deleting the local and the `EntityLivingBase` import is simpler and changes nothing else. Tests should show three things: a player with Kars_Wrath at amplifier 0 or 1 still gets the effects on hit, higher amplifiers give none, and attacks from non-players are still ignored.